When more goods comments load, the new comments (with replies right after the comment they answer) should be added at the end of the comment list. The list should then refresh with the new rows in the right place, without disturbing the rows already on screen.

Today handleComments reads the adapter's item count and gets the comments as a List<Object>. It appends each comment and its replies, works out addCount from the change in list size, and when rows were added it calls adapter.c(oldCount, addCount). What c does is unclear. I want to replace it with RecyclerView's own notifyItemRangeInserted so the insert position is stated plainly. getItemCount probably includes one extra trailing row that is not a comment, such as a load-more footer. So the new rows belong at oldCount - 1, before that row, and not at oldCount.

I'm also typing the list as List<GoodsCommentItem>, which means adapter.getComments() has to return that type. That signature needs to change in the adapter. One edge case: if the adapter ever reports a count of 0, the start would be -1. I need to confirm the extra row is always there. A test should load a second page and check two things: the insert begins at oldCount - 1 with a count equal to the comments plus replies added, and the trailing row stays last.